The exercise-history screen for the standing palm-in one-arm dumbbell press resolves its chart colours through `androidx.core.content.a_2.c`. That reference is unclear, and the same pattern appears across the other exercise activities. Colour lookups for the one-rep-max and total-weight chart lines should go through AndroidX's standard, documented colour helper. The charts should look exactly as they do now, and the code should be readable and consistent with the library API.

Right now the activity builds two `l_2` datasets: "Estimated one rep max" and "Total weight lifted". It sets their colours with `F0`, `c0` and `P0`, passing in the results of `androidx.core.content.a_2.c(this, R.color.…)`. The colour resources used are `colorPrimary`, `Black`, `holo_red_dark` and `holo_blue_dark`. The call shape of `a_2.c`, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. The problem is the unclear `a_2` name. Nobody can tell what it does, and it ties the code to something that isn't the published AndroidX API. I'll call `androidx.core.content.ContextCompat.getColor` directly, with the same arguments, in all six places.

This file writes the class name out in full at each call, so no import change is needed here. Other activities that import `a_2` need their import switched to `ContextCompat` as well. The same substitution applies to the other exercise screens (climbers, walking lunge, hammer curls, cable fly, dips and others). After that, a project-wide search for `a_2` is still needed to confirm none are left. I'm deliberately not touching `l_2`, `k_2`, `H0`, `Q0` or `P0`. Renaming those is a separate job, and the point here is an exact swap. A test or visual check should confirm that each dataset still gets the same fill, text and circle colours. That means the one-rep-max line is primary and blue, and the total-weight line is red, with black labels on both.